On the Pinduoduo product detail screen, several failure paths leave the UI stuck. If a request fails, the loading dialog never goes away. If loading more "related products" fails or comes back empty, the load-more footer keeps spinning and the page counter drifts, so the next scroll asks for the wrong page. The collect button's login check compares strings by reference and can misjudge whether the user is logged in. The retry-after-no-network path also rebuilds the product request by hand instead of reusing the normal setup. Errors and empty pages should end cleanly, and login detection should be reliable.

Right now `getError` is empty, so a failed call never dismisses the dialog opened by `ToolUtils.showLodaing`. A failed load-more also never stops the footer. I'll call `ToolUtils.cancelDialog2()` there. If the `refreshLayout` is in `RefreshState.Loading`, I'll roll `currPage` back by one and call `refresh.finishLoadMore()`, so the next scroll asks for the same page again. Checking the state before touching `currPage` matters: a generic error from some other request, like collecting or the product detail itself, must not shift the page counter. I'm assuming `currPage` is incremented in the load-more listener before the request. That's probably true, but I still need to check it.

In the related-products success handler, the "没有数据" branch hides `llProductdetailAbout` but never finishes load-more. When `currPage > 1`, I'll call `refresh.finishLoadMore()` so the footer stops. Page one has no footer to stop. I'm null-guarding `refresh` in both handlers, and `refreshLayout` in `getError`, because both handlers can fire after the view is torn down.

The collect click compares `SealsApplication.TOKEN != ""`, which is a reference comparison. A token cleared to an empty string that isn't the same interned instance would count as logged in. `!"".equals(TOKEN)` fixes that and is also null-tolerant in the comparison. The retry branch duplicates the productId/goodsSign map building. `initMapId()` presumably does the same work, so I'll reuse it to keep the two paths from drifting. I still need to confirm it sends the same fields.

Tests should pin down four things. An error during load-more decrements `currPage` and stops the footer. An error outside loading leaves `currPage` alone. An empty page beyond page one finishes load-more. An empty-string token takes the not-logged-in branch.